Screens that show paged lists call differently named helpers to hand a result to the adapter and the load-state page: some use handleListResult, some an extension form, some handleListState. One consistently named, consistently called helper is wanted, so the screens read alike and are easier to maintain.

Today the observers feed their list results through a mix of names and call styles: handleListResult as a plain call with the result first, the same name as an extension on the result, a loadListData extension, and a handleListState extension. Each one fills the adapter and drives the LoadService, and the last argument is sometimes a RecyclerView and sometimes a smartRefresh layout. The split comes from naming drift, not from different needs. I'm settling on one plain call, loadListData(result, adapter, loadService, view), because most call sites already pass the result first and the name describes what the helper does.

The shared helper in the ext package has to take both view kinds, either through overloads or a common parameter type. That still needs a look, as does which behaviour each old helper had, so nothing shifts quietly. Every caller and import changes too, and comments that still name handleListResult should be updated. A test should check that the adapter data and load state come out the same for a RecyclerView target and for a refresh-layout target.